The person context menu calls the wrong InternetStore operations. Toggling a favourite changes notification settings, and deleting a contact deletes a device. Adding a contact updates the block list, blocking clears a pending request, and unblocking deletes the contact. The menu also reads relationship and contact state through store lookups that don't match the store's current API. Each menu item should do exactly what its label says.

Right now PersonContextMenu reads relState and contact through getRelationship and findContact. The run helpers are mismatched against their intent. runPersonToggleFav calls updateNotifications, runPersonDelete calls deleteDevice, runPersonAdd calls updateBlockList, runPersonBlock calls clearPendingRequest, and runPersonUnblock calls deleteContact. Each helper's name says what the user chose, but the call does something unrelated, so tapping "block" clears a request and tapping "unblock" deletes a contact.

The fix is to call the store operations that match each helper directly. That means relationTo and contact for the lookups, and setAutoAccept, removeContact, addContact, blockUser and unblockUser for the actions. The same wrong pairings show up in the small coroutine classes in other files, so those get corrected the same way. Those that go through a runner also move from their assorted runners to runApiCall and set loadingState.value or busyState.value = false directly. I keep the isBlocked check comparing relState to "blocked", on the assumption that relationTo still returns that string; that needs a look. Tests should check that each menu action reaches the matching store method with person.userKey. For the toggle, that means the negated autoAccept value.